The decrypt method in AESCipher names its key parameter keyFile, yet it takes raw key bytes rather than a file. It also copies that array into a redundant local before use. The signature should say plainly what callers pass, and the body should drop the needless alias.

Right now decrypt(byte[] secretdata, byte[] keyFile) checks that keyFile is 16 bytes and throws a RuntimeException otherwise. It then assigns the array to a local keyData and builds a SecretKeySpec from that. The name keyFile suggests a path or file contents, which is misleading, since the method only ever treats it as an AES key. The keyData local is just another reference to the same array and adds nothing. I'll rename the parameter to keyBytes and pass it straight to SecretKeySpec. The length check and exception message stay as they are.

The rename only affects the parameter, so callers compile unchanged because Java binds by position. The re-wrapping of the key through getEncoded and the ECB/PKCS5Padding cipher setup I'm leaving alone here. Behaviour should be identical. A test should pin down two things: a 16-byte key round-trips data through encrypt and decrypt, and a key of any other length still throws with the same message.